After the recognize button runs, the clipboard stays open, so other threads and applications cannot open it until the demo exits. The clipboard should be released after every press. That holds whether a DIB was found and read or the clipboard held no image.

Today the button handler opens the clipboard through the Clpbrd mapping and fetches format 8 (CF_DIB) with GetClipboardData. It then hands the handle to OCRB_Read and never closes the clipboard again. The user32 clipboard is a single global lock, so while our window holds it, any other OpenClipboard call fails. The mapping has no CloseClipboard at all, so I add it, returning non-zero on success like OpenClipboard, and update the interface comment to match. In the handler I close in two places. If GetClipboardData returns 0 I close at once. If a DIB came back I close only after OCRB_Read, because the handle belongs to the clipboard and is probably only valid while it is open. Closing before the read would be wrong.

The tests should pin this down in both paths. After the successful two-codeline press, and after the "Image not loaded !" press with a text-only clipboard, the test thread must be able to open the clipboard and close it, each call returning 1. Separately, the resource-extraction copy loop now deletes a partial file on failure, so a broken copy is not kept as the existing one.